The shared item click listener that several lists rely on still talks to adapters, handlers and view models that the screens no longer use. Taps in the material picker, the material group lists, the language study types, the feedback image thumbnails, the frame template strip, the tattoo material panel and the printer list either hit the wrong types or cannot be wired up at all. Each tap should reach the adapter's current callback and do the same job as before: select, open, report or preview. Type header rows in a group list should do nothing when tapped.

Today ActionClickListener switches on an action number and casts the target to one adapter per case. Several of those casts are stale. Case 2 expects MaterialAdapter with a MaterialSelectHandler. Case 3 expects MaterialGroupAdapter with a GroupClickHandler whose kind chooses what happens: 15 opens GroupDetailActivity from FiltrateResultActivity, and any other kind returns "groupId" as a result and finishes MaterialThemeActivity. Case 4 reports through LanguageApi.reportClick on a LanguageStudyViewModel. Case 6 goes through TemplateAdapter and TemplateClickHandler. Case 8 goes through PanelItemAdapter. Case 9 goes through PrinterAdapter, where the code subtracts a header row and calls SelectPrinterActivity.selectPrinter itself. The screens now build different adapters, so these casts no longer fit.

The fix is to retarget each case rather than rebuild the dispatch. Case 2 casts to MaterialSelectAdapter and reaches the activity through MaterialSelectHolder. The selected list is also a MaterialSelectAdapter, and the refresh call is now updateSelectionCount. The limit of 10 and the Key_PhotosLimit toast stay as they are. For case 3 I drop the kind switch. MaterialTypeGroupAdapter mixes type headers with groups, so I read the row with getItemAt and call a.callback.onGroupClick only when the item is a MaterialGroup. What the click does then belongs to whoever set the callback. FiltrateResultActivity sets one that opens GroupDetailActivity, and CallbackDispatcher gains an onGroupClick that does the same. I still need to check that the theme-selection screen's callback keeps returning the group id and finishing, because this listener will no longer do that.

Case 4 moves to StudyTypeGroupViewModel and calls EducationApi.reportCount on viewModel.cache.service. The event names ela_practice_click, word_picture_cards_click and math_practice_click stay unchanged. The error handlers become ResultConsumer with the same numbers as before, 13, 20 and 14, so I need to confirm that ResultConsumer handles those kinds as errors. Case 5 reads the path from the adapter's own paths list through FeedbackCallback, not from the view model. That keeps the tapped index tied to what the adapter actually shows.

Case 6 moves to BorderTemplateAdapter and its holder, a SelectionObserver. The template index is still position minus one. The new calls on selectedTemplate and owner have short names (j and e) whose meaning is unclear, so I need to check that they set the current template and save "templatePosition". The old loop that reset edit layers before a template change is no longer here. I need to confirm where that reset now happens so edits don't carry over to the new template. The range listener is now itemRangeListener, and its count comes from this adapter.

Cases 3, 6 and 8 cast the holder to RecyclerView.ViewHolder, because these adapters probably don't use BindingViewHolder. Case 8 forwards the tap to a ClickableRecyclerAdapter.OnItemClickListener. Case 9 hands position and view to PrinterListAdapter's listener. The header offset and the end-of-list bound move out of this listener, so that listener must handle them; that needs a look. The printer list's result reaches the document viewer through SelectPrinterContract, which returns true only when "isConnected" is set. The imports follow all of these changes.

Tests should cover the following. Group taps should fire only for MaterialGroup rows, never for header rows. A template tap at position p should select template p minus 1 and save that index. The eleventh material tap should show the limit toast and insert nothing. Each study type should open its own screen and send its own event name. A feedback thumbnail should open the path at the tapped index. Printer taps should reach the listener with the adapter position, and header handling should stay correct there.